When the directory tree is reached over LDAP, the authentication broker fails while it works out the LDAP clear-text and SSL ports, because no mapping object exists in that case. The directory tasks should still run against such a tree. They should fall back to the default ports, as they do when no port is configured.

In AuthenticationBroker, when p_ldapClearPort or p_ldapSSLPort has not been supplied, the code calls m_dirAuth.getDirUtils().getMappingObject() and reads getLDAPClearPort() or getLDAPSSLPort() straight off the result. A tree reached over LDAP has no mapping object, so getMappingObject() returns null and the call throws. The existing rule already says that a configured port of 0 or less counts as unset and falls back to the default ("389" for clear text, "636" for SSL). The least invasive fix is to treat a missing mapping object as "no port configured", which means 0. Then the existing fallback handles it and I don't add a second path for defaults. I fetch the mapping object once in each block and guard it with a null check.

Other places probably call getMappingObject() without checking for null as well, so they need a look. A test should run the directory tasks against a real slapd, where no mapping object exists, and confirm that the ports resolve to the defaults without an exception.